The date-formatting helpers in AppUtils take a month argument named monthZeroBased, but the month is written as passed, with no offset. A caller who believes the name will pass a 0–11 month and get a date one month early. The parameter names should state plainly that the month must already be 1-based. The formatting output stays as it is.

formatCompactDate and formatDateStartOfDay both take the month as monthZeroBased. They append it to the year with no offset. When the value is below 10 they add a leading "0", or "-0" in the dashed form, and otherwise append it plainly. The existing comments already say the month is used as passed. The parameter name contradicts that. Anyone trusting the name and passing a raw zero-based calendar month would get January written as "00" and every other month one too low. The problem is the name, not the arithmetic.

I could add a +1 inside the helpers to make the name true. That would silently change the output for every current caller, and probably some of them already pass one-based months. Renaming the parameter to monthOneBased keeps behaviour identical and makes the contract honest. Java parameter names are not part of call sites, so no caller has to change. Callers that pass zero-based months still need a look, but that is a separate fix. The rest of each method, such as the day padding and the "00:00:00" suffix, is left alone. A test should pin the output for a one-digit and a two-digit month, for example that month 1 yields "01" and month 12 yields "12". It should also confirm that no offset is applied.